Several navigation paths in the main activity misbehave. Screens started for a result always report request code 1, so callers cannot tell which result belongs to which request. Switching back to a tab that has a stacked fragment ignores the fade animation. A root screen opened inside a tab is piled on top of that tab's old history instead of starting it fresh. These should all behave as expected.

In the activity-launch branch, the code checks that `event.requestCode` is non-zero and then calls `startActivityForResult` with a hard-coded 1. The check only makes sense if the event's own code is passed through, so I pass `event.requestCode`. When a tab is restored, the transaction calls `replace` before `setCustomAnimations`. Animations apply only to operations added after they are set, so this replace runs unanimated. The fix is to set the animations first.

For `NavigationType.FRAGMENT` with `isRoot`, I want to clear the current tab's history before pushing the new fragment. I pop the whole back stack inclusively while `isSwitchingTab` is true, so back-stack listeners probably treat the pop as internal and do not mutate `tabStacks`. Then I drop `tabStacks[currentTab]`, which lets the tracking branch that follows recreate the list when `addToBackStack` is set. I still need to check that the listener really honours `isSwitchingTab`. A test should cover three things: a root navigation leaves only the new screen in that tab, the other tabs keep their stacks, and the started activity receives the requested code.